The four page listeners that `ForumRepository` hands to `RequestManager` have names that say nothing about their job: `OffsetPageListener`, `AltPageListener`, `AltPageListenerTwo` and `InclusivePageListener`. You can't tell which one serves hot posts or board posts, or which serves the first page or a later one. I'd like each name to state its endpoint and page role, so the paging code is easier to follow and to change safely. Behaviour must stay exactly as it is.

Right now the first hot-post request uses `OffsetPageListener`, and a later hot page uses `InclusivePageListener`. Both read limit, offset and total from `res[0]`, set `hotCount` to offset + limit, and move `hotOffset` forward by the limit. Only the first one calls `markReaded` on the rows before `onLoaded`. Board posts use `AltPageListener` for the first request and `AltPageListenerTwo` for later ones. Both write the `post*` fields and call `setPostEOP` when total <= postCount. "Inclusive" is misleading, because it computes the next offset the same way as the offset listener. "Alt" and "AltTwo" tell a reader nothing at all.

The two board listeners are documented as behaving the same, so I could merge them. I'll keep four classes and only rename them for now, so this step changes no behaviour. Merging can come later as its own step. The real risk is moving a class body under the wrong name. The later hot-page path must keep skipping `markReaded`, and the first hot request must keep calling it. I also have to update the doc comments that mention the old names, such as "Behaves the same as AltPageListener". Callers outside this repository probably need a check too.

A test should feed each of the four call sites a metadata row plus some items and check the following:
- the right hot or post fields are updated;
- offset 20 with limit 10 gives a next offset of 30, and a total of 30 sets EOP;
- `res[0]` is left out of the rows passed on;
- `markReaded` runs only on the first hot-post fetch.